The income navigation item's press feedback still relies on `rememberRipple`, which Compose Material has deprecated. The item should keep its light grey-blue ripple on tap while using the current ripple API, so the build stays warning-free and ready for future Compose upgrades.

The navigation row in `IncomeNavigationItem` is white, 54.dp tall, and made clickable with a custom indication. That indication is `rememberRipple(color = Color(0xFFCFD8DC))`, paired with a remembered `MutableInteractionSource` and an `onClick` that calls `onNavigation()`. `rememberRipple` is the deprecated Material ripple factory. The fix is to call `androidx.compose.material.ripple` with the same color, which returns an indication that works directly with `clickable`. I swap the import to match.

I'm not dropping the custom indication for the default one, because the tint is a deliberate design choice. The interaction source, click handler, background and height stay as they are. The visual check is simple: tapping the item should still show the same tinted ripple and still navigate. Other screens may still call `rememberRipple`, so those probably need a separate look. That depends on whether the project's Material version exposes `ripple`.